The typename wrapper adapter for UpdateUserProfile does not round-trip. On read, the fragment's fields come out wrong because the reader is not back at the start of the object. On write, "__typename" is written as a value instead of a field name. Both directions should handle the object correctly.

In the read path, the adapter first looks through the object for the typename. Then it hands the same reader to UserProfileAdapter, which the comment says reads the fragment's fields "from the current position". Right now the step before that call is skipName(). That only steps past one name, so the fragment adapter starts partway through the object and probably misses fields that came before the typename. What I want is rewind(), so the fragment adapter sees the whole object from its start. In the resolve path, writer.value("__typename") writes a bare value where an object key belongs. The string adapter then writes the actual typename as a second value, so the output is malformed. It has to be writer.name("__typename").

A test should read an object whose fragment fields appear both before and after __typename and check that all of them are populated. It should also serialize a value, read it back, and check that the result is equal, with "__typename" showing up as a key.